Session HTTP message classes refer to the base message type in two ways. Some reach it through SessionManager in com.app.user.account. Others reach it through SessionManager in com.cmcm.user.account. All of them, including the legion apply call in the details binding, should use the single top-level com.app.user.account.SessionManager$BaseSessionHttpMsg2 type, so they share one base class.

Right now this binding imports com.app.user.account.SessionManager. When the legion id is not empty, it declares its LegionQueryMessage as SessionManager.BaseSessionHttpMsg2, which is a nested type. The message subclasses reach the base through SessionManager in com.cmcm.user.account instead. That includes AnchorRefreshMessage, TribeWarMessage, ChestRobMessage, GrowthExchangeMessage and others. So the project refers to the same base class through two different enclosing classes. I am moving everything onto the top-level type SessionManager$BaseSessionHttpMsg2 in com.app.user.account. The name is unusual, but it is the real type name. I am importing it directly rather than keeping the nested form, because the nested reference can point at a different declaration.

In this file, only the import and the local variable type change. The empty-id check stays, and so does the setNetworkLiveData hookup to viewModel.applyLiveData. LegionQueryMessage probably needs to extend the same type so the assignment still compiles, and that is worth a look. Any leftover SessionManager.BaseSessionHttpMsg2 references elsewhere also need checking. The test should pin down that tapping apply with a non-empty legionId still sends the query and delivers its result through applyLiveData. With an empty id, nothing should be sent and no message shown.